The school's Forms V2 section has no list screen that works. A user should be able to see the active forms, search them as they type, pull to refresh, and tap a form to open its details. The list's view model has to be resolvable through the app's view-model factory.

Right now ViewModelProviders keeps a map from a view model's class name to a supplier. Each supplier calls a matching create method on the dependencies object `d`, for example createDocumentsViewModel, or builds the view model inline, as with TranslationsOnboardingViewModel. The new list fragment gets its FormsV2ListViewModel through AppDataBridge.factory. Without an entry under "sytalix.list.FormsV2ListViewModel", that factory probably can't build the view model, and it has no other way to get its data source, school, and locale use cases. So I'm registering it the same way DocumentsViewModel is, pointing at d.createFormsV2ListViewModel(), rather than wiring the constructor inline.

The build logic then lives in AppDependencies. There it uses formsV2Api, which reads the "forms_url" base and falls back to "api_url" on each call. The class name also has to be flagged in FragmentComponent's key map next to the other forms view models. The key string must match the fully qualified class name exactly, or the lookup probably misses silently. A test should check that the factory returns a FormsV2ListViewModel for that class.